The order screen runs under a malformed app locale: the language is set from the single string "fa_IR", so the locale never reads as Persian with Iran as its country. Separately, after tapping "اضافه کردن مسیر +" the destination picker is titled "انتخاب مقصد 1" even though it is choosing the second destination. Both should be corrected and covered by tests.

MapHelper.setLocale currently does new Locale("fa_IR"). The one-argument constructor takes the whole string as the language, so the locale has language "fa_ir" and no country. It is neither Persian nor Iranian, and region-qualified resources or formatting may not match. I'll use new Locale("fa", "IR") instead; that is enough, and nothing else needs to parse the string. In OrderJobsTest, right after the fallback Vanak address appears, I'll assert that the order activity's resource configuration locale equals new Locale("fa", "IR"). That pins both the language and the country, and the old form fails it.

The second problem is the title numbering. The existing test hard-codes "انتخاب مقصد 1" for the added route, so it was locking in the wrong label. It should expect "انتخاب مقصد 2", because the first destination is already taken. The code that builds that title still needs a look. I also want the camera branch in MapHelper to skip moveCamera when latLng is null, since a freshly added route may have no point yet.